When a connection is saved with its "save password" box ticked, the password ends up in connections.xml under the IDE user directory. That file gets whatever default permissions the system gives new files, so other accounts on the same machine may be able to read it. Only the file's owner should be able to read it. Saving and reading connections back must keep working as before.

The save path in ConnectionXMLOperator builds the DOM and calls getFile(). It creates the parent directories and then lets the Transformer write straight to a StreamResult on the file. Nothing sets the file's permissions, so a new connections.xml gets the process defaults, which often leave it readable by group and others. I want to create the file myself before the transform writes to it. Then I take away read access for everyone with setReadable(false, false) and give it back to the owner with setReadable(true, true). When the transform writes to the file that already exists, I expect its permissions to carry over. I could use Files.setPosixFilePermissions instead, but it fails on file systems without POSIX attributes. The java.io.File calls do not throw on any platform, though they return false where they cannot change the permission. If the file already exists, createNewFile simply returns false, and the permission calls still apply, so files written earlier get tightened on their next save. I also update the class comment to say the file is readable only by its owner.

For the test, I point ide.user.dir at a temporary directory and restore it in a finally block so other tests are unaffected. I turn on setSavePass on m_ci and save the connection. Then I assert that the POSIX permission string of connections.xml is "rw-------". I also read the connections back and check that the password is "pw", which is probably what m_ci holds, so the round trip still works.